The dialog code in DiamondsShopAty, and in several other activities, calls the NiceDialog library through short letter-named methods and classes such as c_2.b(), e(...), a(...), f_2 and a_2. These are hard to read and do not match the library's documented API. They should be switched to the library's real names, so that each call reads clearly and builds against the library as published.

Today the unfinished-order prompt in DiamondsShopAty builds its dialog through com.othershe.nicedialog.c_2.b(). It chains e(layout) and a(listener), then a(60), a(fragmentManager) and b(false). Inside the listener, a single overloaded holder.a(...) sets both text and click handlers. With names like these I cannot tell which a(...) is a margin, which shows the dialog, and which sets text versus a listener. A bare `a(true)` elsewhere is just as opaque. The cause is simply that the calls target these unclear class and method names rather than the library's public API. The fix is to use NiceDialog.init(), setLayoutId, setConvertListener, setMargin, show and setOutCancel. The listener override becomes convertView(ViewHolder, BaseNiceDialog), and holder.setText and holder.setOnClickListener replace the overloaded a(...).

The mapping has to be exact. The int a(60) becomes setMargin(60), a(fragmentManager) becomes show(...), and b(false) becomes setOutCancel(false). The order stays the same, so setOutCancel still runs after show. I keep that order rather than reorder anything, because my aim is only to rename, not to change behaviour. Whether calling setOutCancel after show still takes effect probably needs a check against the library. The same renaming has to happen in SetAwardActivity, AddAwardChallengeAty (where a(true) becomes setShowBottom(true)) and ChallengeCoverActivity, along with their imports. A quick manual check should confirm that the dialog shows its title, content and button text, and that tapping submit dismisses it.